The colouring screen cannot be started in a plain Robolectric test. The activity and its helpers rely on classes and members with unclear names for the base activity, drawables and colours, image loading and fragment transactions. Tapping the picture before the image finishes loading dereferences bitmaps that are still null and crashes. The palette, sticker and erase listeners also need a way to reset the current selection and to highlight a chosen palette row. I want the screen to build on the standard AndroidX and Glide APIs, to ignore taps until the picture is ready, and to be covered by a Robolectric test.

Right now ColorActivity extends a base class named p_2. It gets drawables through x.a_2.b and colours through x.b_2.a. It loads the picture with com.bumptech.glide.b_2.b(this).c(this), then calls b, z and s on the request and pushes it into an r1.e_2 target through request.y. TextEditFragment is shown by building an androidx.fragment.app.a_2 by hand, checking its field h and setting its fields g and i directly before calling e(false). None of these names say what they do, so I cannot write a test against this class. The new Robolectric test builds the activity with an Intent, feeds a picture through BitmapLoadCallback.onResourceReady and dispatches taps. It needs a class that links against the real androidx and Glide types.

The existing comment in onCreate states that onTouchFill dereferences sourceBitmap and paintBitmap. It also says touches should only be handled once both are set. Nothing enforces that today: the touch listener is attached right after the load request is sent. I will add an early return at the top of onTouchFill for when either bitmap is still null. A tap that arrives too early then does nothing. I prefer this to attaching the touch listener only from inside the load callback, because the guard keeps that timing rule inside the method that depends on it.

Most of the work is mapping each call to its standard form. The base class becomes AppCompatActivity. Drawables come from ContextCompat.getDrawable and colours from ContextCompat.getColor. Back handling uses OnBackPressedDispatcher.addCallback. The layout managers take the activity as context, and the picture grid uses GridLayoutManager(this, 5, 0, false). For Glide, Glide.with(this).as(Drawable.class).load(url).listener(new BitmapLoadCallback(this)) followed by submit() keeps the existing callback as the only consumer. No hand-built target is needed any more. The fragment code becomes beginTransaction, add with the class name as tag, and addToBackStack under the same name, then commit. I keep the isAddToBackStackAllowed check and its exception message.

Other classes have to move in step. BannerAdManager is used through loaded and loadAdaptiveBanner. PaletteAdapter's members are used as items, positionSelect and options. ActivityHolder is imported from the common package, and the toast helper becomes AppUtils.showToast. The binding class needs to exist and answer to both sets of view names. MyWorkActivity gets the same base-class and launcher treatment. I still need to check every other caller of the renamed members across the project.

The listeners and TextEditFragment also need shared entry points. One re-highlights a palette row by delegating to updateSelectedColor. One resets selection before a colour, palette or sticker is picked. It turns eraseMode off, restores the erase icon, takes drawingView out of edit mode when it exists, and clears the selected flag of the current text sticker. A static currentSticker holds that sticker. It can be null, so deselecting has to check for that. Adding a picture sticker also deselects the text sticker. I am adding singleColorMode and multiColorMode fields as well; whether they are read elsewhere still needs checking.

The test should pin down these behaviours. Start the activity with no picture loaded, tap, and expect no crash. Then load a picture of two white boxes divided by a black bar and tap inside one box. Only that box should take the fill colour, and the black lines and the other box should stay unchanged. Clicking rows in the colour and palette lists should change the selection, and a reset should leave erase mode off.